The guard skill still refers to the unit and game model by names that the rest of the code no longer uses. That covers the selected-unit lookup, grid position, unit lookup by cell, unit race and type, and several stat fields. It has to match the current model so it builds alongside the turbo, trap and bomb skills and keeps its behaviour. The guard stance must still record its marker at the unit's cell and still zero the unit's stats. Activation and replay must still find the right unit, and distance must still come from the cost map.

Right now GuardSkill asks the game for getSelected and reads positions through getX and getY. It finds replayed units with getUnitAt and checks instance.category and instance.typeId. It writes moveSpeed on the unit's own stats, and speed, attack, defense, armor and resistance on cloned UnitStats. The shared model now exposes getSelectedUnit, getColumn, getRow, hitTestUnit, race and type. The sibling skills are being moved to those names, so GuardSkill is left pointing at members that no longer exist. The fix is the same consistent renaming. I prefer that to keeping old aliases in the model.

The stat fields need care. Going by the other skills, moveSpeed maps to hp, attack to visibility, defense to evasion and resistance to productionTime, while armor and speed keep their names. In performOn, the value 100 and the zeroes were attached to speed and armor the other way round. Under the current names, armor gets 100 and speed gets 0, alongside visibility, evasion and productionTime. Those writes go to the clone returned by cloneStats, so they are probably meant to change only this unit's copy. The early branch that zeroes move speed now writes hp. Its comment still says move speed, which matches how the turbo skill comments on the same field, so I leave the wording.

The rest is mechanical but has to stay exact. The marker still uses kind 8 and endX 9, now stored from getColumn and getRow cast to byte. The replay branch matches kind 8 with endX 9 and resolves the unit through hitTestUnit. canActivate keeps race 2, type 14, positive health, actionState 0, !game.isBusy2() and stepCount == 0. The cost map lookup stays getColumn plus getRow times mapData.width.

Tests should check that performOn records a kind 8 / endX 9 order at the unit's column and row and sets actionState to 3. They should check the cloned stats: armor 100 and the other four fields 0. canActivate should be true only for race 2 type 14 with stepCount 0. Replay should resolve the same unit and advance the index. The cost lookup for cell (3,2) on a map of width 20 should read index 43.